When a large image is loaded from a decoder factory, the view treats the sub-sampled preview bitmap's dimensions as the image's size. Listeners and layout then see reduced width and height. They should report the image's real full dimensions so that scaling and callbacks match the source.

Right now loadFromFactory calls BlockImageLoader.load with the content width, which decodes the whole image sub-sampled by a power of two. It then passes the raw Bitmap to setImage. Whatever setImage derives the size from therefore sees the shrunken bitmap, not the real image. The load method already reads decoder.getWidth() and getHeight(), so the cheapest fix is to have it report them back. I add an int[] out-parameter that receives both values. That is less invasive than returning a wrapper type or decoding the size separately.

In the view, I wrap the bitmap in a BitmapDrawable whose getIntrinsicWidth and getIntrinsicHeight return the full size. The drawable path of setImage then reports true dimensions while still drawing the low-resolution preview. I still need to check that the drawable path of setImage uses the intrinsic size for scaling and for the load listener the way the bitmap path did. Other callers of load must pass an array too. A test should load a factory image wider than twice the target width and assert that the reported size equals the decoder's size.